The text fragment's current-selection field is called `selectedTextView`, but it holds a sticker layer, not a text view. That misleads anyone reading the slider listeners that style the selected sticker. The name should say what the field holds, and every listener that reads it should use the new name, so the code reads honestly and stays consistent.

The letter-spacing listener reads `fragment.selectedTextView`, which is typed as `StickerLayer`. When it is non-null, the listener sets the text paint's letter spacing from `mapRange(n, 0.0f, 1.0f)` and invalidates the layer. The field name suggests a TextView, which is wrong. The fragment is being cleaned up: this field becomes `selectedSticker`, and neighbouring names change too, such as `hostActivity` and the listener field. So this listener has to follow the rename, or it will stop compiling. I also rename the local variable to `selectedSticker` so the name and type agree.

The behaviour stays exactly the same: the same null guard, the same 0-to-1 mapping and the same invalidate call. The second access still goes through the fragment field rather than the local, which I leave as it is. Other listeners (alpha, text input, font tab, shadow, offset, size) read the same field and have to switch in the same pass. The rename touches no logic, so the existing tests only need to check that the letter spacing is still applied.